AKUSipHelper registers the doorbell's SIP account against an intercom server address that is hard-coded in the Java source. Moving to another deployment means editing code. The server address should come from the app's resources. The helper should also read and save account data through the same preferences helper as the app's other screens.

Right now, when AKUSipHelper sets up the account, it sets accountId to 0 and isLineEnabled to true. It then calls MediaManager.setSIPAccount with a literal base URL and the app key. That literal is the only place this address lives, so changing environments means rebuilding from edited code. AKUService already gets its cloud base from a string resource, so I'll do the same here: setSIPAccount gets ctx.getString(R.string.intercom_rps_base). That means importing the app's R class. The string resource has to exist in the app's values, or the build fails. Since ctx is already in scope, this needs nothing new at runtime. The app key argument stays as it is.

The new intercom screen DeviceActivity reads the "devies" list through com.midenix.app.imagichome.utils.SharedPreferencesTools. The helper writes that list, so I'll switch its import to the same class. The reads and writes then go through one implementation, and I should check that the file names and keys are handled the same way in both. A test should check that setSIPAccount receives the resource value. It should also check that devices saved by the helper can be read back by DeviceActivity.